Asking the RestClient for a client with a particular base URL does not reliably give a client for that URL. If any client already exists, whether from the default getter or from an earlier call with another URL, getClientByURL hands back that same instance and ignores the URL passed. A URL-specific call can also overwrite the shared default client. Callers need a client that actually targets the URL they ask for, while the default client keeps its own base URL.

Right now getClientByURL and getClient both read and write the single static garnoRixWebApiInterface. getClientByURL builds a new client only when that field is null. Once either method has created an instance, every later call returns it whatever URL is passed. So a request for a specific host can end up on the default host or on whatever URL happened to come first. When getClientByURL runs first, it also leaves getClient returning a client bound to that URL. The root cause is one cache slot keyed on nothing.

I will give the URL-specific path its own cached interface, stored with the URL it was built for. It rebuilds when the cache is empty or the URL differs. That leaves getClient's field alone. A map keyed by URL would keep every client alive. The existing comment and call pattern suggest callers mostly reuse one alternate URL, so a single remembered slot is enough.

The OkHttpClient is also a shared static. I will build it here only when it is still null, so the connection pool and interceptors are reused and not replaced on every URL change. That assumes getClient sets up okClient the same way, which still needs a check. The comparison is URL.equals(clientUrl), so a null URL would throw, but Retrofit would reject that anyway. The trailing-slash rule stays. Callers that depend on the old sharing probably need a look.

Tests should check four things. Two calls with the same URL return the same instance. A different URL returns a new instance with the new base URL. getClient keeps its own base URL after getClientByURL has run. okClient is not replaced.